The single `invoke` method of `StateLambda` handles many kinds, and its parameter is named `lastPosition`, which is misleading. Depending on `kind`, the argument is a `MeasureScope`, a `SheetValue` or a `DrawScope`, never a position. Case 0 also binds its cast to `valueArgument`, which says nothing about what it is. These names make the dispatch harder to read and review. The parameter and the case-local variables should have names that describe what they actually hold, and behaviour should not change at all.

`StateLambda.invoke` switches on `this.kind` and casts its single `Object` parameter to whatever that case expects. Case 0 casts it to `MeasureScope` and sets scaleX and scaleY from the state value. Case 4 casts it to `SheetValue` and returns false only for Hidden while the sheet's phase is Active. Cases 5 and 7 set alpha to density scale times the state's `Scale` value. Case 6 casts it to `DrawScope`. None of these treat the argument as a position, so `lastPosition` is simply wrong.

Since the argument's type differs per case, no single specific name fits, so I'll rename the parameter to the neutral `arg`. Each case then gets a descriptive local: case 0's `valueArgument` becomes `scope`, matching what cases 5, 6 and 7 already use. Each local lives in its own braced case block, so reusing `scope` across cases does not clash. Cases 1 to 3 that I'm not editing, plus the rest of case 6, need a quick look to confirm they don't reference `lastPosition` by name. Otherwise the rename won't compile. The other files getting the same cleanup, with neutral parameter names and descriptive locals, are consistent with this approach.

This is purely a renaming. The casts, the state reads, the returned `in.x_2.a` unit and the conditions all stay the same. The existing comments, such as 2.0 × 0.5 giving alpha 1.0 and the Hidden/Active rule, remain accurate. No new test is strictly needed. If coverage exists, it should keep pinning the case 4 boolean and the alpha/scale values set in cases 0, 5 and 7, so it can confirm nothing shifted.